On the pay-money screen, a payment attempt can leave the pay button stuck. If the network request fails, the server answers with something other than success, or the reply can't be parsed, the button stays disabled. The user gets no message and cannot try again without leaving the screen. The same happens when wallet payment is chosen but no payment password is set yet and the user is sent to set one. The button should always come back usable, and network failures should show a short "try again later" notice.

Today the two background requests post to `handler` and `handler2` only on the success path: `msg.what = 1` for the first and `msg.what = 0` for the second, with the response as `msg.obj`. When the status check fails, nothing is sent. When a `ClientProtocolException` or `IOException` is thrown, the catch blocks only print the stack trace. The UI thread never hears back, so `setBtn()`, which re-enables the button, never runs. In the first handler a `JSONException` while parsing is also just printed, with no reset.

The fix I prefer is a dedicated failure message. Reusing the success codes would send error cases through the JSON parsing paths. I'll add a `case 3` to both handlers that calls `setBtn()` and shows a toast: "网络异常，请稍后重试". Each worker then sends message 3 on a non-success status and in both catch blocks. That covers every exit from the request, and it keeps UI work on the main thread instead of calling `setBtn()` from the worker. The `JSONException` catch gets a direct `setBtn()`, since it already runs inside the handler.

There is one more stuck path. In the wallet branch, when `isSetPayPwd` reads "0", the code starts `SetPayPassActivity` without resetting the button. Calling `setBtn()` first fixes that. I should also check whether the `getPassWindows()` path resets the button when the user dismisses the dialog. The `channelNo=="0004"` comparison looks fragile, but that is a separate issue. A test should force a non-success status and an IOException for each request and assert that the button is re-enabled and the toast is shown. It should also check that the wallet route with no password set leaves the button enabled.